The code is hard to read because several names say nothing useful. The database copy routine calls its file `dbFile2`, and other fields across the app carry misleading names. Rename them to say what they hold, so the code is easier to maintain, without changing behaviour.

The copy routine in ComicDatabase builds a File from databasePath. If that file does not exist, it creates the parent directories and streams the asset named by assetName into the file through a 1024-byte buffer. It then logs the destination. If the file exists, it logs "dont init database". The local variable is called `dbFile2`, which suggests a second copy of something when it is simply the database file. An earlier block already deals with a dbFile that gets deleted, so the "2" adds confusion. I'm renaming it to `databaseFile` in every place it appears: the exists check, mkdirs, the FileOutputStream and the log message. I'm leaving the copy logic alone.

This is part of a wider naming cleanup. `SavedActivity.lastTag` becomes `TAG`, and ComicClickListener and DetailsFragment need updating to match. The model's `getItemCount` field becomes `itemCount`, since it is a field and not a getter. The activity's `adView` becomes `interstitialAd`, because it holds an InterstitialAd. Each of these needs a project-wide search for remaining references. A test should confirm that the database is still copied on first launch and left alone when it already exists.